The exit-on-error callback in the voice room fragment still calls the old `toRoomError` helper from the room common package. That helper has been renamed, so this file no longer builds. It needs to keep mapping the error code, showing the localized error and finishing the activity, using the current conversion name.

Right now `ExitOnErrorCallback` does three things. If the fragment is detached or not added, it returns early. Otherwise it converts the `TUICommonDefine` error code with `toRoomError()`, passes the result to `ErrorLocalized.onError` along with the message, and then finishes the activity. The room common package now exposes the conversion as `toError`. Other call sites are being moved the same way, for example the Logger methods to `logInfo`/`logError` and `HttpManager.errorMessage`. So the old import and call here no longer resolve.

The fix is only the import and the one call: switch both to `toError`. I won't add a local alias or shim for the old name, because every other caller is also moving to the new API directly. The detached/added guard and the finish call stay the same. I should still check that `toError` returns the same type `ErrorLocalized.onError` expects. A test could confirm that a known error code still produces the same localized message, and that a detached fragment skips everything.